In the Launcher window, the colour constant behind the progress bar's back panel is called DARK_BLUE, but its value (0x4C0D03) is a dark orange-brown that pairs with the orange LIGHT accent. The misleading name should go so the colour constants describe what they actually draw.

The Launcher declares LIGHT as 0xFF7600, DARK_BLUE as 0x4C0D03 and BACKGROUND as 0x222222. The only use of DARK_BLUE that I know of is the background of the progressBack panel, the darker track sitting behind progressFront. The value is a deep reddish-brown, not a blue, so the name is wrong. Most likely the colour was changed at some point and the name was never updated. Anyone reading or theming the launcher would expect blue and be confused.

I'll rename the constant to DARK, which sits naturally next to LIGHT and still leaves BACKGROUND as the neutral grey. I'm keeping the value as it is, so nothing changes on screen. I considered a more descriptive name such as DARK_ORANGE, but that would go stale again if the palette changes. The constant is private static final, so only references inside this class need updating. I'll look through the class for any other uses before I rename it. No test is needed beyond checking that the class compiles and that the progress bar still looks the same.